When swiping an inbox item, the background colour and the icon size stay in their default look until after the finger is released. Past the dismiss threshold, they should already show the direction's colour and the full-size icon, so users can see mid-swipe whether letting go will trigger the action.

In the swipe background, both the background colour and the icon scale are driven by swipeableState.getCurrentValue(). The colour comes from the DismissValue ordinal, and the icon scale is 0.75 at Default and fullScale otherwise. The current value probably settles only once the swipe animation finishes. So while the user is dragging past the threshold, it is still Default, and the comments' promise of feedback "once the state's value leaves Default" is not kept during the drag. The target value is what moves as soon as the offset crosses the threshold, so I'm switching both reads to getTargetValue(). The direction logic based on the raw offset stays as it is.

There are two other options. One is deriving the state from the offset myself, which duplicates the threshold logic. The other is changing only one of the two reads, which would leave colour and icon out of step. Edge cases are dragging back below the threshold, where the target should return to Default and shrink the icon, and tiny offsets where the direction is set but the target is still Default. A test should check that the colour and icon scale change while dragging past the threshold, before release.